The bookmark content provider ignores the selection and selection arguments that callers pass to query, so every query returns every row of the table. Anyone asking for a single bookmark, or a filtered set, gets the whole table back and has to filter it themselves. The provider should honour the selection it is given. Separately, insert, delete and update should stop closing the shared database after each write, so later calls don't fail on a closed database.

Right now `query` takes the table name from `uri.getLastPathSegment()` and then calls `db.query` with null for both the selection and its arguments. Any where clause from a caller is silently dropped, and the comment above the call even says so. The fix is just to pass `selection` and `selectionArgs` through, as `delete` and `update` already do. I'll update the comment to match. I'll leave the table-from-URI behaviour as it is, since this task is only about filtering.

The writers share a second problem. `insert`, `delete` and `update` each get a database from `mDatabaseHelper` and then call `db.close()` after the write, and `insert` also closes on its failure branch when `rowId == -1`. The helper hands out one cached instance per process, so closing it in one call can break a query or write running on another binder thread. It also throws away the connection for the next call. Each method already guards with `isOpen()` and bails out, which probably hides this by returning null or 0 instead of doing the work. I'll drop every `close()` and let the helper own the lifetime. `query` never closed its database, so that method just gets the selection fix. The early returns on failure stay as they are.

A test should insert several bookmarks and query with a selection that matches one of them, then check that exactly that row comes back. A query with a null selection should still return every row. Another test should run an insert followed at once by a query and an update in the same provider instance, and check that both succeed rather than returning null or 0.